The shell routes test for the home categories button only checks that the categories screen opens and shows its title and the category served by the fake server, "Poetry Served". It never checks that tapping a category card leads anywhere. I want the test to go one step further: tap the "Poetry Served" card and confirm that navigation reaches the category's sub-categories screen. That closes the gap between reaching the categories screen and drilling into a category, so a broken card click would be caught.

Today the test walks the unmerged semantics tree with `shows`, which only answers yes or no. That is enough to assert that text is on screen, but I can't act on a node without holding it. So I'll turn the walk into a `find` that returns the first matching `SemanticsNode` or null, using `takeIf` and `firstNotNullOfOrNull`. Then `shows` and `showsText` become thin wrappers over it, with a `textNode` helper in between, and the existing assertions keep working unchanged.

The text node for "Poetry Served" is probably not the clickable one itself. In the unmerged tree the label sits inside the card, and the card carries the click action. Instead of guessing the depth, I'll climb from the text node through its parents with `generateSequence` and take the first node whose config has `SemanticsActions.OnClick`. Then I invoke that action directly. If no ancestor is clickable, `first` throws, which is the right failure: the card isn't tappable. I use the semantics action rather than dispatching touch events. This fits the Robolectric setup, which drives everything through `settle()`, idling the looper and calling `measureAndLayoutForTest`.

After the click I call `settle()` again and assert that `nav.currentDestination` has route `SubCategoriesRoute`. One ordering detail matters. `server.stop(0)` currently runs right after the first settle, but the sub-categories screen may fetch from the fake server once it opens. So I'll move the stop to the end of the test, after the last assertion, so the server stays up for the whole navigation.